When a voice call is sent to a class, ticking the parent checkbox alongside the student checkbox should add the parent to the recipients. The audience summary should show both selections, and credits should be charged per recipient. The voice call test should cover this.

The voice call test currently picks class 5-A and ticks only checkBoxStudent. So the stored audience is just "103", and one credit is deducted, leaving 49. Nothing checks what happens when a parent is also chosen. Nothing checks what the audience summary text says either. This leaves the mixed member-and-parent path untested. That path is probably the one that goes wrong in practice.

I will extend the same flow and avoid writing a new test. After the student box, I also tick checkBoxParent1. Then I assert that txtAudienceData reads exactly "1 Member Selected  & 1 Parent Selected", with its double space. After sending, the audience should be ["103","104"] and the credit balance should be 48. That pins down three things: the parent id is appended after the student, the order is kept, and each recipient costs one credit. The app side that builds the summary and the audience list may need adjusting to match. I still need to check how the parent id is derived from the student.